Two problems on the user detail screen. A baby weight stored with a "kg" suffix shows wrongly: only the trailing "g" is dropped, so a stray "k" stays behind. Also, after following or unfollowing someone, screens that listen for the "refresh_userinfo_detail" refresh through the local broadcast channel never update. Both should behave correctly.

In the weight handling, the first branch checks weight.endsWith("g") with length greater than 1. Any "kg" value also ends with "g", so it takes that branch and loses only one character, leaving something like "3.5k". The "kg" branch after it can never run. I could reorder the branches so "kg" is tested first. Instead I'll keep the order and add a !weight.endsWith("kg") guard to the first condition, which leaves the bare-"g" comment and length check where they are. A test should cover "3500g", "3.5kg", a bare "g", a bare "kg" (length 2, so neither branch strips it), and a value with no unit.

For the follow and unfollow success paths, userAct.sendBroadcast only reaches receivers registered on the global system channel. Some listeners are probably registered through LocalBroadcastManager and never hear it. I'll send the same intent through LocalBroadcastManager as well, and keep the global send because other receivers may still depend on it. Receivers registered on both channels would refresh twice, so that still needs a look. The LocalBroadcastManager import also has to be present.